Saving a profile has two problems. When the server's reply contains non-ASCII text, such as accented names, some characters come back garbled, because the reply is read in chunks and a character can be split between two chunks. And when the server returns a result with no message, the user sees a generic error but the progress dialog never closes. Both should behave correctly.

Right now the response body is read 256 bytes at a time. Each chunk becomes its own String using the platform default charset, and the pieces are appended to a StringBuffer. Any multi-byte UTF-8 character that falls across a chunk boundary gets decoded as two broken halves. Making the buffer bigger would only make this rarer. Decoding chunk by chunk with a stateful decoder would work but adds complexity. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once with toString("UTF-8"). That also stops depending on the platform default charset. I'm assuming the server sends UTF-8, which should probably be checked against the response's Content-Type. The UnsupportedEncodingException that toString(String) can throw is an IOException, which this block probably already handles.

In the result handler, a null getMessage() sends a generic error to errorCallback and returns early, before msg.what is set, so the dialog stays open. I'll call utils.dismissDialog() before the callback. That way the dialog is gone whether or not the callback shows anything of its own. A test should feed a UTF-8 body with a multi-byte character straddling byte 256 and check the decoded string. A second test should check that a null-message result dismisses the dialog.